When a learner opens a paper textbook's details and the saved receiver information loads, the address line shows the wrong third component. It shows the area value where the district should be, so an address like province, city, district does not come out right. The form should show the saved district after the city, e.g. "广东省深圳市南山区", and the stored district should carry through as well.

In the callback that fills the form from getSignInforVO(), the code takes the third address part from getArea(). It does this in four places. It assigns it twice to the area field, and it appends it when building the display text for addressText. That display text is province plus area when province equals city, province plus city plus area otherwise, or empty when province is null. The district the user picked lives in getRegion(), and getArea() probably holds something else, likely an area code. So both the displayed text and the field that is probably resubmitted later carry the wrong value.

The fix is to read getRegion() in every spot where getArea() is read now. I keep the structure as it is: the duplicated assignments, the local area that shadows the field, and the null and same-city branches. That keeps the change narrow. A null province still yields an empty string. Elsewhere, whatever later sends area back to the server probably needs a look to confirm it expects the region value. A test should open the paper-book form, wait for the saved name to fill in, and pin the address text to the full province, city and district string. An existing test already asserts the empty address case.